The XMLTV start-of-document callback and the other SAX handlers are written against types with unclear short names, such as n_2, u_2, ka.a_2 and z9.t_2. That makes the parsing flow hard to read and maintain. The callbacks should use the standard Kotlin runtime types directly, and parsing behaviour should stay the same.

Today ResetEpgAction extends n_2 with arity 0 and implements ka.a_2. It holds a u_2 holder whose field g it sets to a fresh Epg. Its invoke returns z9.t_2.a. These are Kotlin's Lambda, Function0, Ref.ObjectRef (field element) and Unit.INSTANCE under names that say nothing. So I rename the types in place and keep the class shape. An inline Java lambda would be shorter, but the onStartDocument registration probably expects this Function0 type. Keeping super(0) and an explicit invoke avoids touching the parser scope.

The holder is shared. SaxParseBlock creates currentEpg and passes that one instance to ResetEpgAction, ProgrammeStartHandler and ElementEndHandler. All of them have to move to Ref.ObjectRef and .element in the same change, or they will not compile together. CharacterCollector still needs a look as well. A test should check two things. First, after a start-document event, currentEpg.element is a new Epg that the other handlers can see. Second, invoke returns Unit.INSTANCE.